The default-value property editor fails in several places. It breaks when an optional attribute has no "Permit Undefined" flag stored yet. It also breaks when an optional attribute has no value, because building the display text fails. Its date check accepts strings with trailing characters after a valid yyyy-MM-dd date. The editor should show these attributes without errors, display a missing value readably, and reject any date string that is not exactly a valid date.

Today the descriptor setup casts `attribute.getProperty("358")` straight to `Boolean` and unboxes it. If the property was never set, that throws a NullPointerException. If it holds some other type, that throws a ClassCastException. Either way the whole property sheet is lost. The class probably already has `isUndefinedPermitted()`, which reads the same flag, so I would call that rather than add another null-and-type guard inline. I still need to check that it handles a missing or non-Boolean value the way I expect. The optional branch of the display text calls `value.toString()` without a null check, even though the non-optional branch documents showing `<empty>` when there is no value and the data type's initial value is null too. I'll use that same `<empty>` marker for an optional attribute with a null value, so the two branches read consistently.

For dates, `SimpleDateFormat.parse(String)` stops at the first character it can't use and ignores the rest. Even with `setLenient(false)`, "2021-03-04xyz" passes. I'll parse with a `ParsePosition` instead. If the result is null or the index doesn't reach the end of the string, I'll throw a `ParseException`. That way the existing catch block still handles the failure and no new error path is needed. The year-length check after it stays as it is. Tests should cover four things: an optional attribute with the flag unset, an optional attribute with a null value showing `<empty>`, a valid date accepted, and dates with trailing text or impossible days rejected.